Several methods in WorldScreenBase declare a local, assign it on the next line, and then only return it. This makes simple factory code harder to read. Each such method should return its newly built value directly, with no change to what it returns or when.

Right now getDefaultTable declares an int array, assigns a fresh literal to it, and returns it. createViewport does the same with a ThresholdTask built from map, mapState, the lastLevel flag and the column and tile sizes. The locals serve no purpose. They are never read twice and never changed, so a reader has to follow three lines to see what is really a single return. I will return the constructed value directly in both places. getDefaultTable still builds a new array on each call, so the documented promise that callers can change the result without affecting later calls still holds. createViewport still computes lastLevel from getLives() compared with getRowCount() minus one before it constructs the task.

Inlining the lastLevel local too is an option, but it names a condition, so I will keep it. The same cleanup is probably happening in other screens, such as PauseMenuScreen, where a redundant alias of mapState is being removed. Any test here should only check that getDefaultTable returns a different array instance on each call, with the same contents each time.